The thermometer pairing-failure screen still goes through unclear single-letter helpers for its action bar and through an old analytics accessor. When it returns to the device chooser, it targets an outdated activity class and an outdated onboarding check. The pairing screens and the chooser now use readable APIs. This screen should match them so that it builds and still leads back to the chooser correctly.

Right now OvyDevicePairFailActivity sets up its toolbar with calls like I()?.f(false), I()?.h(), I()?.i(), I()?.m(title) and I()?.k(icon). It logs "thermometer_connected_failed" through injector().analytics(). openDeviceChoose starts DeviceChooseActivity and checks isOnboarding() before passing ACTIVITY_MODE. The success activity is being moved to supportActionBar setters and getAnalytics().analytics. The chooser is OvyDeviceChooseActivity and reads isOnBoarding as a property. This screen is left out of step with all of that.

I'll use the same mapping as the success screen. h, i, m and k become setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setTitle and setHomeAsUpIndicator. The extra f(false) call becomes setDisplayShowHomeEnabled(false). I'll log through getAnalytics().analytics with the same event name and an empty Bundle. The intent will point at OvyDeviceChooseActivity, and the onboarding check will read the isOnBoarding property, so onboarding mode is still carried back. I'm keeping the edit to the same mapping rather than adding a helper for the toolbar setup, so both pair screens stay easy to compare. Both the 3000 ms auto-redirect and the back arrow call openDeviceChoose. A test should check that, in onboarding, the chooser receives ACTIVITY_MODE ON_BOARDING, and outside onboarding it gets no extra. It should also check that the failure event is logged once.